The login record model reuses generic fields: `text` holds the user id, `priority` holds the network mode, and `done` holds the reinstall flag. Anyone reading the insert or read paths for the login table has to map these by hand, which is easy to get wrong. The fields should carry names that say what they hold.

Right now `Notice` has `text`, `priority` and `done`. For login rows they hold the user id, network mode and reinstall flag. The insert path in EventStore writes `item.text` into the "uid" column only when it is non-empty, `item.priority` into "netmode", and `done` as 1 or 0 into "recall". The read path takes cursor columns 2, 3 and 4 into the same fields by position, because the query uses a null projection. Analytics2's startup sender fills them the same way. Nothing is broken, but the names hide the meaning. I rename the fields to `uid`, `netMode` and `reinstall` rather than adding a separate login class, which would touch far more code.

This is a rename only. The column names, the empty-uid guard, the boolean-to-int mapping and the positional cursor indexes stay exactly as they are. Every other user of `Notice` still has to be found and updated, and I should check whether other tables use these fields with other meanings. A round-trip test should insert a login and read it back, checking that uid, network mode and the reinstall flag come back unchanged.